When I open the subject selection screen for an application, the app asks for contacts and account access, not for the microphone and storage it actually needs. Recording and saving then don't work. The prompt should ask for exactly the permissions the screen uses.

In ApplySelectSujectActivity, the permission check looks at RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. When either one is missing, though, it adds GET_ACCOUNTS or READ_CONTACTS to the request list. So the user sees a dialog for contacts and accounts. Granting those does nothing for the checks, which keep failing. The method probably asks again on every attempt, and the microphone and storage never get granted. The fix is to add the same permission that was just checked: RECORD_AUDIO in the first branch and WRITE_EXTERNAL_STORAGE in the second. I'm not touching the surrounding flow. It still returns false while a request is pending, and the answer still comes back under WRITE_PERMISSION_REQ_CODE.

Other things still need a look. The manifest has to declare RECORD_AUDIO and WRITE_EXTERNAL_STORAGE, and onRequestPermissionsResult should check the grant results for these two rather than the old ones. A test should confirm that with neither permission granted, the request list holds exactly RECORD_AUDIO and WRITE_EXTERNAL_STORAGE. With only one missing, the list should hold just that one.